When choosing a new profile picture on the account screen fails partway through copying the image into the cache, the input and output streams are left open. Each failed attempt leaks file handles until the garbage collector reclaims them. Both streams should always be released, whether the copy succeeds or fails, while the existing failure toast and early return stay as they are.

Right now `uploadHeadPicture` declares `in` and `out` inside the try block, opens the content URI and a `FileOutputStream` on `head_upload.jpg` in the cache dir, and copies in 8192-byte chunks. If opening, reading or writing throws an `IOException`, the catch shows `ui_upload_head_fail` and returns, and nothing on that path closes either stream. So the leak is on the error path. I move both declarations above the try, initialise them to null, and close them in a finally block, which also runs when the catch returns early. The stream opened first might exist while the second is still null, so closing has to tolerate null.

Try-with-resources would be neater, but the project's minimum Android API level probably rules it out, so I use a small private static `closeQuietly(Closeable)` helper that skips null and swallows the `IOException` from `close`. That keeps the finally block from throwing and hiding the original failure. I import `java.io.Closeable` for it. A test should check that when the read or write throws, both streams end up closed, the failure toast appears, and `portsUtils.uploadPicture` is never called.